Several list screens build their `DividerDecoration2` spacing with a bare `1` for the orientation. Other screens use `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL` instead. The intent is hard to read and inconsistent. Every call should state the vertical orientation the same readable way, and the spacing should look the same as it does now.

In this fragment's root-view setup, the recycler view gets a vertical `LinearLayoutManager` and a `DividerDecoration2` with a transparent colour and `dp_8` spacing. The orientation argument is the literal `1`. It happens to equal the vertical constant, so it works, but a reader has to know that mapping. Across the project the same argument appears as `1`, as `RecyclerView.VERTICAL`, and in one search screen as `LinearLayout.VERTICAL`, which borrows a constant from an unrelated widget class. I'll standardise on `LinearLayoutManager.VERTICAL`. That class is already imported wherever the layout manager is built, so no new import is needed, and it names the orientation the decoration is meant to match.

The values stay numerically identical, so rendering shouldn't change. Where `LinearLayout` was imported only for that constant, the import should go. The other screens that build the same decoration get the same edit. Nothing new needs a test; a quick visual check that item spacing still appears vertically is enough.